In DasuConfiguration, a couple of spots use throwaway local variables that add nothing. The "dasu.debug.filter" handling stores the split result in a local before passing it on. initializeProperties declares a `found` flag only to return it. Tidy these so the code reads more directly, with no change in behaviour.

When the key is "dasu.debug.filter", the property-handling branch splits the value on commas into a local array named args. It then hands that array to Main.setLogFilter. The local is used once, so I can pass value.split(",") straight through. The comment already explains the "a,b" to {"a", "b"} mapping, so it stays.

In initializeProperties, `found` starts as false and is assigned only once, from loadPropertiesJsonFromLocation(). Nothing reads it before the return, so returning the call's result directly gives the same boolean. The order of work does not change: checkPropertiesPreviousVersionDasu(domain) still runs first and the Main.getDir() location is still added. No edge cases shift.

A test only needs to confirm that behaviour is unchanged. A comma-separated filter should reach setLogFilter as the same array. initializeProperties should return true or false exactly as loadPropertiesJsonFromLocation reports.